Several item click actions fetch a value from the network, parse the JSON reply and show it in a copy dialog. When the reply is malformed or lacks the expected field, the app crashes inside the response callback instead of simply not showing the dialog. One handler already guards against bad JSON but still crashes when an expected object is missing, and two other handlers have no guard at all. These responses should be handled gracefully so that a bad or incomplete server reply never brings the app down.

Each of these handlers lives in an `onResponse(String s, int i)` callback. It dismisses `Utils.loadDialog`, parses `s` into a `HashMap<String, Object>` with Gson, and sometimes re-serialises a nested entry and parses that too. Then it passes the looked-up value to `Utils.CopyDialog`. The first handler wraps this in a try that catches only `JsonSyntaxException`. The other two have no try at all. Malformed text throws `JsonSyntaxException`. There is also a null path: Gson can return null for an empty or "null" body, and the nested parse of `toJson(null)` likewise gives null. The next `.get(...)` on that map then throws a `NullPointerException`, and that is not caught anywhere here.

I plan to do the same thing in all three places: wrap the parse-and-display steps in a try and catch `JsonSyntaxException | NullPointerException`, logging with `printStackTrace()` as the existing handler already does. I could add explicit null checks on each map instead. That is cleaner in principle, but it means different branching in each handler. A multi-catch keeps the three handlers uniform with the one that already exists, and the change stays small. `Utils.loadDialog.dismiss()` stays outside the try and runs first, so the loading dialog still closes on failure. When a parse fails, no copy dialog appears and nothing tells the user. That matches current behaviour for syntax errors in the first handler.

Edge cases I need to cover: an empty body, a literal "null" body, valid JSON without the outer key (nested lookup yields null), and malformed JSON. A missing inner key alone does not throw, because `String.valueOf` turns null into "null". That behaviour stays as it is. A test should feed each of these bodies to the callbacks and assert that no exception escapes and the load dialog is dismissed. A well-formed response should still open the copy dialog with the expected value.